Fill series doesn't continue a series: filling down from cells holding 1 and 2 does not produce 3 and 4 below them. Fill should extend the series as users expect, and the paste types used by fill should stop putting copied source content on top of the computed series.

PasteForFillPaste currently includes FORMULA among its entities next to styles, borders, pattern, validation, links and check boxes. PasteExceptFormats does the same. FillPaste writes the series value or formula into each destination cell itself, so carrying FORMULA through these paste types probably copies the source content onto the destination as well, and that can undo the series. There is also a separate fault in the fill-series path in ActionUtil. It builds FillPaste with autoFillRange and autoFillSrc in the wrong order, which would treat the target as the source.

I'm taking FORMULA out of both entity sets so that these paste types handle only the non-content parts. FillPaste stays in charge of content. I'm also correcting the argument order in ActionUtil and updating the class comments to match. The CopyPaste branch with PasteSpecialEnum.ALL stays as it is. Other users of these two paste types still need checking, to see whether any of them relied on FORMULA being pasted. A test fills from rows 0–1 down to row 4 with FILL_DEFAULT and asserts that rows 2 and 3 hold 3 and 4.